The token exchange after web login sends the authorization code together with a redirect URI that the login screen pulls from an intent extra. The token request should instead carry the API key and the authorization code, so the login screen no longer has to supply a redirect URI. PlatformInfo and ServerConfig should also be imported from one consistent package everywhere.

Today exchangeToken in DefaultPassportRepo takes the auth code and a redirect URL and builds CreateTokenReq from those two. It then calls service.exchangeToken, and if that throws, it logs the exception under TAG and yields null. The redirect URL comes from WebAuthActivity, which reads it from the intent each time a code arrives. The request should carry the API key and the code instead. I am changing the signature to exchangeToken(apiKey, authCode) and building CreateTokenReq(apiKey, authCode). That means CreateTokenReq's fields need the same change. The activity then only hands the code to LoginViewModel, and the view model supplies the API key when it triggers the exchange. Where that key comes from still needs a look.

The activity maps a null code to an empty string, so the exchange runs and fails, and the caller gets null rather than a crash. The imports in the repo, the service and the view model also move to app.platform.PlatformInfo and config.ServerConfig, replacing the unclear n6, r8 and platform packages. A test should check that the request built for the exchange holds the API key and the code in the right fields. It should also check that an empty code comes back as null.